GLONASS satellite IDs come out wrong when converting GREIS GlonassNumbers ([NN]) messages. The code treats each [NN] value as offset from 38, but the value is the orbit slot number itself. A slot-3 satellite should be identified as GLONASS slot 3.

Right now, for a GLONASS USI, the loop takes the next entry from numbers.number (tracked by gi) and passes number - 38 + 1 to SatSystem.GLONASS.indexToId. So a value of 38 becomes index 1. Real [NN] payloads carry the orbit slot, 1 to 24, so a slot-3 satellite ends up at index -34 rather than 3. The frequency channel still comes from usi - 45, and the in-order pairing with GLONASS entries in SatelliteIndices is correct. Neither needs to change.

The fix is to pass the [NN] value straight to indexToId and update the comment to say it holds the slot. The test fixture in GrilToRawTest encodes NN as 40 so that it fits the old offset. It has to become 3, with its doc comment updated to match, so the epoch still decodes as GLONASS slot 3 on channel +1 (USI 46). The test should assert that this input produces the GLONASS ID for index 3. Out-of-range values such as 0 probably deserve a look at how indexToId handles them.